The in-game options overlay is hard to read and easy to break because its field names say the wrong thing. The flag that flips every half second to make the highlighted item blink is called `musicOn`, even though the game object has a real `musicOn` for sound. The main-menu cursor is `cursor2`, the sound-submenu choice is just `option`, and the help screen sits in a field called `intro`. The music selection screen has the same misleading blink flag. I want names that say what each field holds, so these overlays are clear to maintain. Behaviour must stay exactly the same.

In `OptionsMenu`, `onTimer` flips `this.musicOn` on slot 0. The timer is started with a 500 interval when the menu opens. `paint` then uses that flag to choose between `musicSprite1`/`musicSprite2` and `recordSprite1`/`recordSprite2` for the highlighted row. So the flag is a blink phase and has nothing to do with sound. The trouble is that `confirmSelection`, in the same class, reads `this.game.musicOn` for the real sound state. Two fields with the same name and unrelated meanings, in the same class, invite someone to wire the wrong one. `MusicScreen` has the same pattern: its own `musicOn` is toggled in `onTimer` and only decides whether `onButton` or `offButton` is drawn for the selected row.

The other names are vague rather than wrong. `cursor2` is the only cursor in the main options list. It runs from 0 to `itemCount - 1`, wraps both ways in `handleKey`, and selects the row in `confirmSelection` and in the confirm dialog, where 1 means new game and 5 means back to main menu. `option` is the on/off cursor of the sound submenu. It sits right next to `recordOption`, which already names its submenu. `intro` holds a `HelpScreen`, opened for item 3 and closed with the right soft key. I'm renaming them to `blinkOn`, `menuCursor`, `musicOption` and `help`. `musicOption` pairs naturally with `recordOption`, and `help` matches the type and the menu entry.

I'm keeping this a pure rename. I could leave the names alone and add comments, but comments don't help at the use sites, especially in the test code that reaches into these public fields. Making the fields private with accessors would be a larger change than the problem needs. I'll leave `recordOption`, `itemCount`, `subState`, the static `MusicScreen.selected`/`savedSelection`, and `game.musicOn` untouched. The last one matters most: a careless search-and-replace of `musicOn` across the project would rename the real sound flag on the game object. That has to be avoided, so I'll rename by field, not by text.

The fields are public, so other code can reach them. `OptionsMenuTest` already does, through `game.overlay.cursor2`, `game.overlay.option` and `game.overlay.intro.visible`. Those references have to move to the new names or the tests won't compile. I'll also need to search the rest of the project for any other use of these fields on the overlay or on `MusicScreen`, probably from the canvas classes. The compiler will catch anything I miss, since nothing reaches them by reflection as far as I expect.

Nothing in the logic moves. The wrap arithmetic, the key masks and the timer slot stay as they are. The mapping in `applySound` also stays: choice 0 sets `MusicScreen.selected` to 1 and enables music, and choice 1 does the reverse. The same goes for `musicOption = game.musicOn ? 1 : 0` on entering the submenu. Since a rename can't change behaviour unless it captures the wrong field, the real risk is the `musicOn` clash. I'll check that every remaining `musicOn` after the edit belongs to the game object.

The existing tests are the right guard, and they only need their references updated. `chooseMenuItem` drives `menuCursor` to a target row. `soundTurnsOffAndOn` pins that entering the sound submenu with music on puts `musicOption` at 1, and that pressing the left soft key there leaves no player. `helpOpensOverTheMenu` pins that `help.visible` and the overlay's visibility swap on open and on the right soft key, and that a second right soft key returns to `screenMode` 1. If these pass unchanged apart from the names, the rename has kept behaviour intact.